Calls to the support-library dialog builder and action bar in the Settings screen use one-letter names like b(), a(true), and a("Settings"). These don't say what they do and are hard to maintain. The screen should use the library's real, readable method names and keep its behaviour.

In Settings, the quick-guide dialog is built with builder.b(alertLayout), builder.a(true) and builder.b(). The toolbar setup calls getSupportActionBar().a("Settings") followed by b(true) and a(true). From what surrounds them, these mean set the view, make it cancelable, create the dialog, set the title, enable the home button, and show the up arrow. The same single-letter style shows up in Splash's permission dialog and in the notification builders, so I'm fixing them all in one pass. I'll use setView, setCancelable, create, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

The risk is mapping a letter to the wrong method. a(true) on the action bar and a(true) on the builder mean different things, and the boolean overloads are easy to swap. I'm matching each call by what the code is plainly doing, not by the letter. There's no logic change, so a check only needs to confirm that the dialog is cancelable and shows the inflated layout, and that the toolbar shows "Settings" with a working up button.